The view callbacks for list results, such as getConfigTypeMapSuccess and the order-list success methods, take MutableList even though every implementation only reads from it. Presenters should be able to pass read-only lists, so the callbacks should accept plain List everywhere.

In AgreementTransactionActivity, getConfigTypeMapSuccess clears goodsCateGoryBeanList and copies the incoming entries into it. The comment there says this keeps the reference a filter dialog may already hold. getListAgreementOrderSuccess either replaces or appends rows depending on a refresh flag. Neither callback mutates its argument; they only read from it. The other screens do the same, for example MySellOrderFragment, MyOrientationFragment, AuctionTradingActivity and AgentCDManagementActivity: they addAll the argument into their own lists. So MutableList in these signatures asks callers for more than the code needs.

Widening the parameter to List is source-compatible for the bodies, because addAll takes a Collection. These are overrides, so the view interface declarations must change in the same step, and probably every other implementer of the affected view interfaces too. Otherwise the overrides stop matching. Presenters that pass MutableList keep compiling, since MutableList is a List. Tests should pin down that passing a read-only list (for example from listOf) reaches the view and that the screen's own list receives a copy.